The video screen helpers in VideoScreenUtil are cluttered with noise that makes them harder to read and maintain. There are locals that are assigned once and used once right away, and casts that restate types the compiler already knows, such as pointer changes, views from an iterator and media sources. There are also imports that exist only to support those casts. I want this cleaned up so the code reads directly, with no change at all in behaviour: same player setup, same pointer handling, same composition calls and same tag handling for pooling containers.

Right now several spots in VideoScreenUtil bind a value to a local only to pass it once, on the next line or soon after. The saver owner from LazySaveableStateHolderSaver.save, state.url, RequestMetadata.EMPTY, exoPlayer.shuffleOrder, state.seekPosition, state.controlsVisible and coroutineContext in awaitEachGesture all work this way. Alongside these there are casts that add nothing. The pointer changes are cast to List<*> and each element back to PointerInputChange. The result of awaitPointerEvent is cast to PointerEvent. views.next() is cast to View, and sources[position] is cast to U1.BaseMediaSource. None of this changes behaviour; it just hides what the code does.

The fix I'm choosing is to inline the single-use locals and drop the redundant casts, then remove the PointerEvent and PointerInputChange imports once nothing refers to them. The other direction would be to keep the locals and give them better names, but they carry no information beyond the expression they hold. In poolingContainerHolder the local is named tag but holds the holder, so I'll rename it to holder while keeping the getTag/setTag flow with the same id.

Inlining has to keep evaluation order wherever the order could matter. state.url is read a few lines before Uri.parse, with only the clipping builder, the empty list and RequestMetadata.EMPTY set up in between, so inlining changes nothing. The seekPosition local is currently read before composer.startGroup(735732667) and the seek effect setup, but passed to disposableEffect only after composer.end. Inlining moves the read of state.seekPosition later. That holds only if reading it has no composition side effects and its value cannot change in between, which I believe is true for a plain state property but should confirm on the state type. The same goes for controlsVisible, which moves past the fadeIn and animationSpec calls. coroutineContext is read in the same suspend function either way. exoPlayer.shuffleOrder is read just before obtainMessage, and nothing touches it between the old read and the new one.

The casts need more care. Removing the List<*> cast only works if scope.currentEvent.changes is already typed as a list of PointerInputChange, so that changes[index].pressed resolves. Likewise, awaitPointerEvent must return PointerEvent, allViews must yield View, and sources must hold something that MediaSourceHolder accepts. If sources is declared more loosely than BaseMediaSource, dropping the cast won't compile, or worse, could select a different overload. I need to check the declared element type of sources before relying on this. The cast also acts as a runtime check today, so I want to be sure the list can only ever hold BaseMediaSource.

The localConfiguration!! assertion stays exactly where it is, so a bad URL still throws before any media source is built. The message 17 payload keeps the same holder list, start window and start position. Nothing outside this file should need changes, since every public signature stays the same.

For tests, I'd pin down that awaitAllPointersUp returns right away when no pointer is pressed and otherwise waits on the Final pass until all are up. releasePoolingContainer should still notify listeners from the last index down. poolingContainerHolder should return the same holder on repeated calls for one view. Preparing a player from a state with a valid URL should still send one list update. If feasible, a composition test confirming that seek and controls visibility still react to state changes would cover the inlined reads.